The channel row content file in app.channels has a cluttered import block. It pulls in many classes it never uses. Among them are BoxKt, LazyItemScope, the effect and state types from the Compose runtime, FocusRequester, CollectionsKt, StringsKt, Function1 and Function4. It also imports kotlin.Unit, Function3 and Intrinsics twice. The imports should list only what the file actually references, each one once. The point is that the file's real dependencies can be read at a glance, and that compiler and IDE warnings about unused or duplicate imports go away. The file's behaviour must stay exactly as it is.

This file draws the content of a channel's focus surface: a row with the channel number, the logo, and a weighted column for name and programme. Its header looks like a generic block shared by several channel files rather than one fitted to this file. It imports runtime machinery that a stateless row does not touch: EffectsKt, MutableIntState, MutableState, State, RecomposeScopeImplKt, ScopeUpdateScope and ComposableLambdaKt. It also imports FocusRequester, LazyItemScope, BoxKt, CollectionsKt, StringsKt, Function1 and Function4. On top of that, a second small group near the end repeats kotlin.Unit, Function3 and Intrinsics. The sibling files in the package, SeasonListContent and ChannelItemContent, have the same problem and are being trimmed in the same pass, so each file ends up listing only its own dependencies.

My approach is to check each import against the body instead of running a bulk "optimize imports". Some references may be easy to miss by eye, such as fully qualified types or casts. I keep what the row clearly needs: Arrangement, BoxScope, ColumnKt, RowKt, RowScopeInstance, SizeKt, SpacerKt, the rounded corner shape, Typography, Composer, the CompositionLocal types, Alignment, ComposedModifierKt, Modifier, ClipKt, ImageVector, ContentScale and Icons. I also keep the bridge, theme, xtream and pin imports, plus Function0, Function2 and Function3. I drop the unused imports and the duplicated trailing group. Deleting an import that is still in use would show up at once as a compile error, so a mistake here cannot slip through silently.

Nothing outside the import header changes. Since only imports are affected, there is no new behaviour to test. The check is that the module still compiles without unresolved-symbol errors and that the warnings for unused or duplicate imports in this file are gone. A quick look at the channel list afterwards should confirm that the row looks and behaves as before.